The suspend lambdas hand their raw continuation argument to `u` with a plain cast to `Continuation`. That cast fails, or gives a wrong view, when the argument is a standard Kotlin continuation rather than the local `Continuation` type. These entry points should accept genuine Kotlin coroutine objects so the lambdas run wherever they are resumed.

Right now `j` in `DamageInputSuspendLambda` casts its `Object` argument straight to `Continuation` and passes it to `u`. `u` in turn casts its `Continuation<?>` again when it builds the fresh instance. Both spots assume the incoming object already is the local `Continuation` type. When the runtime passes a `kotlin.coroutines.Continuation`, that assumption breaks.

I want to treat the argument as a `kotlin.coroutines.Continuation` and convert it with `Continuation.of`, not cast it. I need the same conversion in both `j` and `u`, because `u` can also be called directly. The sibling lambdas (`ItemChangeEffect`, `ResetInputsEffect`, `LoadPicturesAction`, the `dt.e_2`/`k0_2` ones) get the matching conversion for continuations and for `CoroutineScope`, so the pattern stays the same everywhere. An argument that is not a Kotlin continuation still fails at the new cast, which is acceptable.

A test should call `j` with a real Kotlin continuation and check that it runs `x(Unit.a)` on a fresh instance without a ClassCastException. It should also check that repeated calls still share no state.